The screen test for adding a medical record never picks a visit date. It only checks the "请输入病历详情" toast, the photo upload, the saved description and the photo count. A bug that drops or misformats the date the user picks in the record detail screen would go unnoticed. The test should pick a date, check how the screen shows it, and confirm the same date appears on the new row in the records list.

Right now the add-record test in RecordsScreensTest starts RecordDetailActivity and taps the save button to get the "请输入病历详情" toast. It then attaches a gallery picture, enters text and saves. At the end it asserts on the context text, the photo adapter count and the size of the medicalHistories table. The date field, record_data_tv, is never touched. So neither its format nor whether the chosen date reaches the server and then the list row's date_tv is pinned down.

I'll put the date step right after the empty-save toast check. The test clicks record_data_tv and takes the latest dialog from ShadowDialog. I'm assuming that dialog is a DatePickerDialog; the cast will fail loudly if the screen uses something else. Then it calls updateDate(2026, 2, 5) and clicks the positive button. DatePicker months are zero-based, so the expected text is "2026-03-05". That makes this an off-by-one month check as well as a format check. I'll wait on the text with waitFor instead of asserting right away, in case the update is posted to the looper. After saving, the test asserts that row 1's date_tv shows the same string. This needs imports for DatePickerDialog and DialogInterface.